Three instrumented playback tests (PlaybackTest, TimerTest, PlayerWidgetTest) each build their own silent 8 kHz mono 16-bit WAV byte by byte. The copies are written differently, so any fix or tweak has to be made three times. The tests should share one way of producing these files.

Separately, the queue wrap/previous test in PlaybackTest is unreliable. The silent tracks end as soon as they are fed, so the queue can move off the last track before the test asserts on it. The test should hold its track steady.

PlaybackTest's wav helper writes the header with RandomAccessFile, reversing every int and short by hand to get little-endian order. TimerTest does the same job with a little-endian ByteBuffer. PlayerWidgetTest inlines a third ByteBuffer version with a hard-coded byte count. All three describe the same format: PCM, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits, and seconds × 16000 data bytes. I'll move this into one shared function in app.playback that takes a File and a number of seconds and returns the file, so callers can keep using file.path and file.length() as before. I'll use the ByteBuffer form because two of the three copies already use it and it reads more plainly than reversing bytes. PlaybackTest then loses its RandomAccessFile import, PlayerWidgetTest loses ByteBuffer and ByteOrder, and the Track construction stays as it is.

For queueNextWrapsPreviousRestartsAfterThreeSeconds, the cause is that the silent tracks finish almost at once. By the time playback starts, the player has probably already moved past index 2, so asserting index 2 and then checking that Next wraps is racy. Setting the play mode to PlayMode.REPEAT_ONE before playQueue keeps the last track current. Next from that track then has to wrap through the controller's own logic rather than through natural track completion. The test should still pin down state.index == 2 while playing, the wrap on Next, and the restart-versus-previous behaviour around three seconds. I still need to check that REPEAT_ONE does not change how Next and Previous behave in the controller.